MediationAgent's network event callbacks (shown, clicked, completed, closed, show failed, revenue paid) each repeat the same block: post to the worker handler, read the current content listener, and act only if it is still set. Six copies of this boilerplate make the class harder to read. They also invite drift, where one callback skips the null check or the hop to the worker. The duplication should be folded into one place, with each callback's behaviour kept exactly as it is.

Right now every public final callback in MediationAgent (onAdShown, onAdClicked, onAdCompleted, onAdClosed, showFailed, onAdRevenuePaid) builds its own lambda for CASHandler.post. Inside it, each reads contentListener into a local, null-checks it, and calls one AdContent method: reportShown, reportClick, markClicked, resetState, onLoadFailed or reportPaidImpression. Only that last call differs. The listener must still be read inside the posted runnable and not when the callback fires, because content can detach between the network event and the worker running. I have to keep that timing.

I'll add a private helper, toContent, that takes a small private functional interface, ContentEvent, with one deliver(AdContent) method. The helper does the post, the read and the null check, and each callback shrinks to a one-line lambda or a method reference such as AdContent::markClicked. I'm choosing a private interface over java.util.function.Consumer on purpose. It mirrors the LoadEvent/toLoadCallbacks helper going into MediationController, which keeps the codebase uniform, and it avoids any API-level concerns with Consumer on older Android. The captured values (message, revenue, priceAccuracy) are already effectively final, so capturing them stays the same. No other file needs to change for this class. A test should check that each callback posts to the worker, that it is a no-op when contentListener is null at run time, and that it calls the matching AdContent method with the same arguments.